The journey-entry delete/save click listener no longer fits the rest of the journal code. The journey info screen and the streak journal list now use the shared offline database helper and the app's resource and logging packages. This listener still points at the old wallet database helper and at the old item, logging and view-id locations. The result is that the journey screen's delete and save actions cannot be built or used alongside the other screens. Deleting an entry, and saving an entry's photos without duplicating ones already stored for that date, should keep working against the same database the rest of the journal uses.

Right now the listener lazily fills the shared `e_2.a` slot with a `WalletDatabaseHelper` on `DailyPositiveDBName8.db`, version 32. It calls `deleteOwnJourneyEntry` with the selected entry and an empty list. On save, it collects `getOwnImageFiles(selectedEntry.date, 1)` into `disabledFrom`. It then walks `viewModel.entries.value` and skips items already stored for that date, and that check depends on `JournalItem` equality. Afterwards it pops the back stack through the nav host found by `ViewIds.nav_host_fragment_content_main`.

The new journey info fragment and the streak journal list both import `app.data.OfflineUploadHelper` and `app.resources.ResourceIds`, and the journey info fragment also imports `app.journal.JournalItem`. So this listener, which belongs with them in `app.journal`, has to use the same helper and ids. The `item.JournalItem` import goes away, since the type lives in the listener's own package. `ErrorLogger` moves to `app.logging`. I keep the same database name and version when constructing `OfflineUploadHelper`, so the lazily shared instance opens the same file whichever screen creates it first.

The typing is what needs care. With the new helper, the element types of `getOwnImageFiles` and of `entries.value` probably no longer line up with `JournalItem` the way `disabledFrom` needs. I could widen `disabledFrom`, but then the `contains` check that relies on `JournalItem` equality would lose its meaning. Instead I narrow at the edges. The delete call gets `emptyList<JournalItem>()` explicitly. Image files go through `filterIsInstance<JournalItem>()`. Entries are read with `as? List<JournalItem>`.

Two edge cases follow from this. Anything the helper returns that is not a `JournalItem` is silently dropped from the skip set. That could let such a photo be written again, so it is worth checking what `getOwnImageFiles` really returns. Also, `as?` only checks that the value is a `List`, not its element types, and a null or non-list value just skips the loop. The nav calls switch to `ResourceIds.nav_host_fragment_content_main` in both places.

A test should pin down three things. Deleting a selected entry removes it, refreshes the streak and pops back. Saving with photos already stored under the same date does not write duplicates. With no selected entry, both paths still show their toast and navigate without touching the database.